In the billing API class, the balance response type is imported under the alias BalanceResponseHolder instead of its real name, BalanceResponse. The alias hides which model class is used and makes the code harder to search and read. Refer to the class by its actual name.

Today the class imports app.billing.model2.BalanceResponse under the alias BalanceResponseHolder. That alias is then used when building the failure ServiceResponse2, whose responseVO is set to an instance with a null balanceDataVo. The alias adds nothing: it only points back to the same model class and hides its real name, so a search for BalanceResponse misses this spot. I'm dropping the alias, importing the class plainly and naming it directly at the construction site. The alternative is to keep the alias for the whole file, but the name BalanceResponseHolder suggests a separate wrapper type that does not exist.

Behaviour does not change. The failure case still returns a response whose responseVO exists with a null balanceDataVo, as the comment describes. I still need to check that no other import or local declaration in this file already uses the plain name BalanceResponse. A clash there would break the build. The compiler will also catch any other use of the alias I miss. No new test is needed. Any existing test that the failure shape has a non-null responseVO and a null balanceDataVo should still pass.